The pricing test harness can feed the server spot and forward quotes, but it has no way to drive the Reflex side. Tests cannot publish a Reflex spot price, tradable or not, into the server's rate components. They also cannot see what the server tells the Reflex price intervention negotiator. Because of this, nothing exercises RFS streams or laddering-mode auto-quoting end to end: whether a request is quoted automatically or handed to a dealer. The harness should let a test push a Reflex spot for a pair and wait until it lands, and record the dealer-side messages from then on.

The harness starts the server and feeds local quote adapters. `spot` and the forward helper build a `DefaultQuoteSet` and hand it to an adapter. That covers the quote cache, but not the rate components the server builds from Reflex. Whether a request is auto-quoted or sent to price intervention depends on the Reflex spot, including its tradable flag. The RFS and auto-quote tests need that input, and they also need a way to observe the negotiator's side.

For input, I add `reflexSpot(ccyPair, bid, ask, tradable)`. It builds a `ReflexSpotPrice` with source "TEST" and header id "PFX:1", sets tradeable, and serialises it with `NVPairSerialize`. It then sends it as a text message on the "reflex.OutputSpotRate" topic over an `ActiveMQConnectionFactory` on "vm://reflex?create=false". `create=false` means I attach to the broker the server already runs rather than silently starting a fresh one that nobody listens to. I close the connection right after sending. Publishing on the real topic exercises the server's subscriber path, which is better than poking the repository directly. The doc comment notes the pair must be one the RMS configures, such as EURUSD. Other pairs probably never reach the components.

Delivery is asynchronous, so the helper must not return before the price lands. I look up `RateComponentsRepository` in the `Registry` and read `getBaseSpotRate()` for the pair before sending. I then poll up to 100 times, 50 ms apart, until the reference differs. The comparison is by identity, which assumes the repository swaps in a new base spot object on each update. That is probably true but needs a look. If nothing changes, the loop just times out after about five seconds without failing. The test's later assertions then catch the problem. Sending the same price twice is fine as long as a new object is stored.

For observation, the static `priceInterventions()` attaches a log4j `AppenderSkeleton` to the `ReflexIIPINegotiator` logger. It collects rendered messages into a list and returns the live list. This relies on the negotiator logging through log4j under its class name, with messages like "price intervention requested: SpotPIPR" and "price intervention <id> accepted". I should confirm those texts. The appender is never removed. It is static and keyed to the logger, so a second test registers another appender. Each list then only gains messages from its own registration onward, which the "from now on" wording covers. Still, the appenders accumulate for the JVM's lifetime. Using a raw `List` matches the surrounding pre-generics style.

The tests that use these helpers should pin down several things. An unsized RFS on a tradable Reflex spot is auto-quoted from the "rfds-NULL_SPREAD-EURUSD-C-s-S" stream. The same request on a non-tradable spot goes to a dealer. Sized requests and outrights raise SpotPIPR and SwapPIPR interventions. Updating an RFS terminates the old stream. Accept reaches the negotiator, and cancel removes the stream. These helpers also need the new imports.